Calls to DrawableFactory.createInsetLayer across widget views pass the same settings under different argument names, such as radius, stroke, strokeSize, strokeDp, stroke_width and bgColor. This radio group view uses radius and stroke. Call sites should use one consistent set of names so the code reads uniformly and is easier to maintain.

This view builds the radio group's background with DrawableFactory.createInsetLayer. It passes a color parsed from data?.bgColor, a radius from firstOption?.selectedText?.radius that defaults to 16 and goes through numberToDp, a 1 dp stroke, and a stroke color from data?.borderColor. It names the radius and stroke arguments radius and stroke. Other call sites name the same two things strokeSize, strokeDp, stroke_width, or cornerRadius. The factory's parameters are settling on color, cornerRadius, strokeWidth and strokeColor. That means this call has to move to cornerRadius and strokeWidth. color and strokeColor already match.

I am keeping the values and expressions exactly as they are and changing only the argument labels. The resulting drawable should stay the same. Call sites in other widgets, such as the selfie capture, insights, and category views, need the same renaming. The gradient helper's radius argument also becomes cornerRadius. I should probably search for any remaining old labels, because named arguments fail to compile once a parameter is renamed. A compile check is the main test here. A rendering check could confirm that the 16 dp default radius and the 1 dp stroke are unchanged.